The settings jobs do not share one calling shape. RefreshHasDataJob is started through its own run() method, while its siblings are called as plain suspend invocations. Each job should be runnable the same way, as a suspending block that receives a coroutine scope, so callers can hand any of them straight to a coroutine launcher.

Today RefreshHasDataJob exposes a suspend run() method, and the other settings jobs (UpdateNickname, SaveSpeedUnit, SaveLocation, and so on) expose a zero-argument suspend invoke. Callers therefore have to know each job's entry point and wrap it in a lambda before launching it. I'll make RefreshHasDataJob implement the suspend function type from CoroutineScope to Unit. Its overridden invoke(scope) will hold the body that run() has now. The siblings other than ToggleLoading move to the same form, so those jobs can be passed as a launch block directly. A run() alias or an operator invoke() with no argument would leave the mixed shapes in place.

The constructor also gets an optional completion Continuation that defaults to null, to match the siblings. Nothing in the body reads it, and its purpose is unclear, so I'll leave it inert. The scope argument is likewise unused for now. Every caller of run() and of the old zero-argument invokes still needs a look, and probably needs to change. A test should pin down that launching the job as a block still refreshes the has-data state from the logs directory and from the legacy log file exactly as run() did.